The redirect helper `AppUtils.executeWithRedirects` is typed against classes with unclear short names. Its function argument, its strategy argument, the request it rebuilds and the response it inspects are all referred to by single-letter fields. Callers, including our tests, have to cast their lambdas to those types and read fields like `b` and `c` without knowing what they mean. I want the helper and its callers expressed in terms of the transport library's own `Function`, `RetryStrategy`, `HttpRequest` and `HttpResponse`, with their named fields. Redirect-following behaviour must stay exactly as it is.

Today `executeWithRedirects` takes a function typed as `e.f.b.a.e.b_2` and a strategy typed as `e.f.b.a.f.p.a`, and invokes the function through a method called `a`. If `i` is below one, it calls the function once and returns, without following any redirect. Otherwise, on each call it casts the input to `d_2.a` and the result to `d_2.b_2`, and takes the redirect URL from `response.b`. When that URL is present, it logs it and builds a new request from it plus the request's `b` and `c` fields. When it is absent, it sets the input to null. The logic is fine. The problem is that none of these names says what it is, so callers cannot tell a request body from an API key.

The datatransport library already provides the matching shapes. `Function` has `apply`. `CctTransportBackend.HttpRequest` has `url`, `requestBody` and `apiKey`. `HttpResponse` has `redirect`. So I retype the signature to those and map the fields one to one: `response.b` becomes `redirect`, `request.b` becomes `requestBody`, and `request.c` becomes `apiKey`. I could add adapter types around the unclear classes instead, but that only adds another layer of names. Binding to the library types lets callers pass plain library objects. I keep the unchecked casts as they are, so non-transport types still throw `ClassCastException`. The loop bound and the handling of `strategy` stay untouched; `strategy` is probably used further down, which I should confirm.

Every caller that imports `d_2` or casts to `b_2` has to move to the new types, including `LibraryPiecesTest.follow`. The tests should pin down four things. Each call goes to the URL the previous response pointed to. The API key is carried into every rebuilt request. The number of calls is capped by `max`. The final response still carries a redirect exactly when the cap cut the chain short.